The password-check screen calls keyboard helpers by the unclear names `KeyboardUtils.j` and `KeyboardUtils.r`, and registers itself with the application under a generic name. It should use the descriptive hide/show soft-input calls. It should also join the secondary-activity group that `finishSecondaryActivities` closes, matching the sibling password screens, so the flow reads clearly and closes together.

Right now `PwdCheckActivity` hides the keyboard with `KeyboardUtils.j(this)` in two places. One is on back, before `finish()`. The other is in the input-complete listener, before `checkPassword(s)`. After a failed check it clears the code view and, 300 ms later on that view's handler, calls `KeyboardUtils.r` to bring the keyboard back. In `onCreate` it registers through `BesApplication.getInstance().addActivity(this)`. The single-letter names hide intent, and the sibling screens (`PwdKidActivity`, `PwdKidSecondActivity`, `PwdModifyThirdActivity`, `ModeEditActivity`) are moving to `hideSoftInput`/`showSoftInput` and `addToSecondaryActivities` in the same pass. This file should follow them rather than keep a local alias.

I keep the behaviour the same: the keyboard still hides before finishing or checking, and it still reappears after the 300 ms delay. The point of the registration rename is that `finishSecondaryActivities` closes every screen registered this way. Whether that group covers exactly the same activities that `addActivity` used to needs a look in `BesApplication`. A test should pin down that this screen closes when `finishSecondaryActivities` runs. It should also check the keyboard is hidden on back and on completion, and reshown after a failed check.